Analytics calls in the coin management adapter still use the old `ChainApp.logEvent` entry point, while the rest of the app records events through `ChainApp.sendEvent`. The adapter's coin toggle and delete-button events should go through the same call, so asset analytics stay consistent.

In `CoinsManageAdapter`, flipping a coin's chosen state calls `presenter?.updateCoinChosen` and then `ChainApp.logEvent("Asset", "ON"/"OFF", "click_symbol_delete")`. The delete button calls `presenter?.deleteCoin` and then `ChainApp.logEvent("Asset", "", "click_symbol_delete")`. The activity and fragment code that works with this adapter is moving its analytics calls to `ChainApp.sendEvent` with the same three arguments: category, label, action. If this adapter keeps the old name, it will drift from the rest, or stop compiling if `logEvent` goes away. That still needs checking.

The least risky fix is to rename only the call at both sites. The arguments stay as they are, including the `click_symbol_delete` action on the toggle, which looks odd. The `adapterPosition - 1` presenter index offset and the order of presenter call and event stay the same. I'll search the module for any other `logEvent` callers. A test should confirm that a toggle emits ON or OFF and that a delete emits an empty label, both under the same action.